AgendaRoute no longer builds against the directory screen's state. It still reads agenda-era members from DirectoryViewState and the view model: sessions, sessionDay, timeLineItems, selectedDay, showNetworkError, showMyAgendaScreen, and sharedState with its current day. The directory's state now holds a favourites list, a filter list with a selected filter, a search string, and loading, error and new-screen flags. The view model exposes a member list. The route should read those fields so the screen compiles and works again. Its remember behaviour stays as documented: some values are computed once, and some track later changes.

AgendaRoute pulls everything it needs from the view model and from DirectoryViewState. Sessions come from sessions, the current day from sharedState.currentDay and currentDayState, and the tabs from timeLineItems. The starting tab is selectedDay.value?.position, falling back to 0. The other flags are isTimeLineClicked, isOpeningAnotherScreen, selectedTimeLineItem and showMyAgendaScreen. The directory view model and its state have been reshaped around favourites and filters, so none of these members exist any more. The route is the only thing left pointing at them.

I'm re-pointing each read at the nearest field the state now offers. The session list becomes favouritesList, which is a State, so the snapshot reads go through .value. The network error becomes networkError, and the selected day becomes selectedFilter. sessionDay becomes searchString, and the timeline items become filterList. For sharedState I use viewModel.memberList, and currentDayState is now keyed on selectedFilter.value?.filterId instead of the current day's id. The comment about re-fetching the day state only when the id changes still describes a keyed remember. The flags map to isFavoritesLoading, isOpenNewScreen, searchEnabled and isErrorMessageVisible. A few of these pairings change meaning, for example the timeline-click flag now follows favourites loading. I want to check each one against how the composables below actually use the value.

I'm keeping the remember structure instead of rewriting the route around the new state, because the comments spell out the intended lifetimes. isSessionsEmpty is computed once on first composition. hasSessions is a derivedStateOf that follows later changes to the list, and disableSessionsScrollToPosition is a derivedStateOf over the loading flag. The callbacks are remembered so each recomposition passes the same lambda. Only the data sources and the currentDayState key change; the lifetimes stay the same.

The starting tab needs care. There is no stored position any more, so I find it with indexOfFirst over filterList using isSelected. indexOfFirst returns -1 when nothing is selected, so I only accept a result of 0 or more and otherwise fall back to 0. That keeps the documented behaviour of starting on the first tab. An empty filter list also ends at 0. The casts on getViewState() stay nullable, so a missing state still gives null for currentSessions, sessionDay and timeLineItems, and false for isSessionsEmpty. I still need to confirm that the filter items expose isSelected; they are probably the selectable item type now imported by the view model.

A test should pin down four things. The starting index is 0 when no filter is selected, and it is the selected filter's position otherwise. hasSessions flips when favouritesList changes, while isSessionsEmpty keeps its first value. currentDayState is recomputed only when the selected filter's id changes. Beyond this file, any previews or callers that build DirectoryViewState with the old fields, or that read sharedState, need updating as well.